The disconnect-account screen's view model is still written against the old generic base view model, the old success/failure result types and the old logging helpers. The rest of the app's view models are moving to the non-generic base, `Either` results and the newer logger. This one needs to follow so it builds and behaves like its neighbours. The screen also has no single entry point for user actions. Confirm should run the disconnect for the current flow type, and cancel or back should report a back-click output. All existing success toasts and error dialogs, including the 409 debit-card and 905 fallback cases, must stay the same.

Right now `DisconnectAccountViewModel` extends a `BaseViewModel` typed on input, view state and state holder. It receives a nullable `r_2` event sink. In each disconnect branch it matches on `app.model` `Success`/`Failure`, reads `result.error`, and logs through `loggerFor(logTag)`. Errors go out as `DisconnectAccountEvent.ShowErrorDialog`, and success sends a `PushEffectEvent` wrapping `ShowDisconnectedToast`. `disconnectByFlowType` is public and suspending, so something outside must call it and supply a coroutine. Nothing routes the confirm, cancel and back taps through the view model.

The base class these view models share has become non-generic. Its `createStateHolder` returns a plain `StateHolder`, `createViewState` takes a `StateHolder` and returns a `ViewState`, and `updateViewState` passes the current state in as a parameter rather than as the receiver. The other view models moving alongside this one, such as the VelviNex and LorraNix ones, take a `CoroutineDispatcher`, cast the holder and input to their concrete types, and switch on `Either.Success`/`Either.Failure`. This file has to follow the same pattern or it will not compile against the base.

I'll replace the event sink with an injected `CoroutineDispatcher` and add an action handler. It launches each action in `viewModelScope` on that dispatcher. That mirrors the sibling view models, instead of leaving the UI to launch suspend calls itself. Confirm calls `disconnectByFlowType`. Cancel and back both emit `OutputEffect(DisconnectAccountOutput.BackClicked)`, because the screen treats them the same. Inside the branches I'll use `val logger by LoggerTagDelegate()` with `logApiError` and `logException`, read `result.value`, and take the user id from the `userId` property. The 409 check moves to `responseCode`, and the debit-card title and subtitle strings plus the 409 code in the dialog stay as they are. The 905 fallback in each catch block stays as it is too. The loading overlay is still switched on before the `when` and off after it. Since each branch catches `Exception`, ordinary failures still clear it.

There are a few edge cases. The casts to `DisconnectAccountInput`, `DisconnectAccountStateHolder` and `DisconnectAccountViewState` rely on the base always handing back what this class created. A wrong type would throw rather than fail quietly. Each action gets its own coroutine, so a quick double tap on confirm probably starts two disconnects. I'll note that; this change does not address it. The `when` over `DisconnectFlowType` stays exhaustive, so any new subtype still needs a branch.

Other code has to move with this. The factory or DI binding has to pass a dispatcher instead of the event sink. A `DisconnectAccountAction` type with `DisconnectConfirm`, `DisconnectCancel` and `DisconnectBack` has to exist. The composable should send actions rather than call `disconnectByFlowType` directly. `ShowDisconnectedToast` now takes its argument as `flowType`, so that declaration needs checking. `ShowErrorDialog` and `OutputEffect` are referenced without qualification, so I still need to confirm where they are declared.

Tests should run with a test dispatcher. For each of the three flow types, confirm should emit the toast output carrying that flow type on success, and an error dialog with the response's content on failure. A debit-card 409 should produce the debit-card strings with error code 409. A thrown exception should produce a dialog with code 905. The overlay state should go true and then false. Cancel and back should each emit `BackClicked`.